The input form's text fields pile up watchers each time the binding rebinds. When the name or confirm watcher changes, the old one stays attached to the field, so every keystroke triggers stale callbacks as well as the current one. The wanted outcome is that each input field has only the most recently bound watcher, so edits are handled once and by current logic.

Inside the binding's execute block, `primaryInput.addTextChangedListener(nameWatcher)` and `secondaryInput.addTextChangedListener(confirmWatcher)` run whenever that branch executes. Nothing ever detaches a watcher, and an `EditText` keeps every watcher added to it. Each rebind therefore adds another listener. Old watchers keep firing, possibly against outdated state, and a listener can even be attached twice.

My fix is to keep the last watcher bound to each field in a new field, `boundNameWatcher` and `boundConfirmWatcher`. Just before adding the new watcher, I call `removeTextChangedListener` with the stored one and then update the field. This matches what the binding already does with `setOnClickListener`, which replaces the previous listener instead of adding to it. On the first bind the stored field is null. `TextView.removeTextChangedListener` should tolerate a null or unknown watcher, but I want to confirm that. If the same watcher instance is passed again, it is removed and re-added, so it still ends up attached exactly once. A test should rebind with a new watcher, type into each field, and check that only the latest watcher is called, exactly once.